The domain auto-list item still wires a `view_line` view into binding slot 1, but the item's layout now needs a `tv_content` text view in that position. The generated binding should expose the content text view so the list item can show its content, and no longer expect the divider line.

Right now `ItemDomainAutoListBindingImpl` fills its static `sViewsWithIds` map with `R.id.view_line` at slot 1, `tv_description` at slot 2 and `radio_button` at slot 3. Slot 0 is the root, and `mapBindings` is called with 4 slots. The layout for this item probably has its divider replaced by a content text view, so slot 1 has to point at `R.id.tv_content`. If it doesn't, the lookup breaks as soon as the old id is gone. I'm keeping the slot numbers as they are and only swapping the id, so the count of 4 and the other two slots stay unchanged. The comment that explains the odd slot order gets updated to name `tv_content` as well.

Other places have to change along with this, and they still need a look. The constructor's super call and its cast for `bindings[1]`, probably a `View` today and needing to become a `TextView`. The field in the base binding class. The layout XML itself, and any code that references `viewLine`. A test should inflate the item and check that the binding's content text view is non-null and has the expected type.